The overpowered axe and ingot classes store their registered Item in a static field named `block`, so anyone reading the recipe or mob drop code sees them as blocks. Each item's static field should be named for what it holds, and every reference updated to match.

In mcreator_overpoweredAxe, preInit creates an ItemAxe with the DIAMOND tool material, sets the registry name "overpowered_tools:overpoweredaxe", and registers it via ForgeRegistries.ITEMS. The static holding it is a plain Item called `block`, and mcreator_overpoweredIngot has the same naming. Real blocks such as mcreator_overpoweredBlock.block sit right next to these in the axe recipe, so the shared name makes item and block references look the same. Renaming the field to `item` fixes the naming. Construction and registration are unchanged.

Since the field is public static, callers break at compile time. The axe recipe result stack and its ingot ingredients, plus the mob's dropRareDrop, need to use `.item`. Other places that read mcreator_overpoweredAxe.block or mcreator_overpoweredIngot.block, such as item rendering or model registration, probably exist and need checking. mcreator_overpoweredBlock.block stays as it is. Testing mainly means a clean compile and confirming the axe still registers and crafts.